The Android audio layer is full of bare numbers. Noise-suppression defaults are a plain 2, device roles are written as 1, 2 and 4, and capture devices are picked out by comparing the device type with 1. A reader has to lean on nearby comments to know what each number means, and the code silently goes wrong if the native values ever shift. One local variable in the handler-removal path is also named as if it held new proxies, when it holds the handlers they wrap. Make this code readable and tied to the real native values, with no change in behaviour.

Right now SipAudioAndroid hard-codes its enum-like values. The three `*_DEFAULT_NS` fields are each 2. The constructor seeds noise suppression by calling `setNoiseSuppressionMode` with roles 2, 1 and 4. `setSpeakerPhone` chooses between `setCaptureDevice(2)` and `setCaptureDevice(1)`. The device-list handler keeps only entries whose `getDeviceType()` equals 1, then maps friendly names to role 1, 2 or 4. The only key to these numbers is the comment "device roles: 1 = earpiece/wired headset, 2 = speakerphone, 4 = bluetooth", plus similar notes beside `setSpeakerPhone` and the friendly-name mapping. Nothing ties the numbers to the native definitions. If those values moved, this file would keep compiling and just route audio or set suppression levels wrongly.

I want every one of these literals to name the matching value in `Audio`, next to where `Audio.AudioDeviceInfo` already lives. The roles become `AudioDeviceRole_Headset`, `AudioDeviceRole_SpeakerPhone` and `AudioDeviceRole_Bluetooth`. The capture filter becomes `MediaDeviceType_Capture`, and the suppression default becomes `NoiseSuppressionMode_Moderate`. I could add private constants inside SipAudioAndroid, but that only moves the magic numbers one step and still leaves them separate from the native side. Pointing at `Audio` means a single source of truth. I still need to check that each name exists there with the value I expect: 2 for moderate suppression and for speakerphone, 1 for headset and for the capture device type, and 4 for bluetooth. Otherwise this stops being a pure readability change. Because the `*_DEFAULT_NS` fields are public, their values must stay exactly the same.

There are a few edge cases. The role numbers are used both as `setCaptureDevice` arguments and as keys for noise-suppression modes. Both call sites have to use the same names, so that headset, speakerphone and bluetooth stay aligned between routing and suppression. Earpiece and wired headset both map to the headset role, and that grouping stays as it is. The "Bluetooth: " prefix match and the skip for unmatched names are unchanged too.

In `removeHandler`, the set built inside the `handlerProxies.containsValue(handler)` branch is named `newHandlerProxies`. It actually collects the keys of `handlerProxies`, which are the wrapped handlers whose proxy is `handler`, and the loop variable `newProxy` is misleading in the same way. I'll rename them `wrappedHandlers` and `wrapped`. The loop body should stay exactly as it is: drop the mapping from `handlerProxies` and call `super.removeHandler(handler)`. That way the rename carries no behaviour change.

The comments that spell out the numeric roles ("device roles: 1 = …", "Role 2 is speakerphone…", "becomes role 4") will read oddly once the code uses names. They probably deserve a later pass, but they are still accurate as long as the values match. The other changed files in this set make similar readability-only cleanups, renaming and inlining local variables, so nothing else here depends on this file.

A test should pin that the three `*_DEFAULT_NS` values equal the constant they now reference. It should check that `setSpeakerPhone(true)` and `setSpeakerPhone(false)` request the speakerphone and headset roles respectively. It should also check that a device-change event keeps only capture-type entries and assigns the same roles as before: "Earpiece" and "Wired Headset" to headset, "SpeakerPhone" to speakerphone, a "Bluetooth: Car" name to bluetooth, and an unknown name skipped. For `removeHandler`, removing a registered proxy should empty the matching `handlerProxies` entries.